The filter chip rows (FilterChipRow, FilterTabsContent) still build labels such as "Completed (3)" and "All (12)" through helpers with unclear names like A0.Y_2.k or Helpers.appendAll. The lazy-list helper class these screens share has no equivalents. Those label and list helpers should live in that class so the screens build against the real Kotlin and Compose APIs.

ComposeCalls already wraps LazyListScope.item with a null key and content type. It has nothing for the StringBuilder append pattern, the three-part concatenation, or the count-based items call. So the chip rows still depend on helpers whose names, like A0.Y_2.k and A0.Y_2.f, are unclear. I am adding appendAll, which appends an int and a suffix to a builder and returns the string. I am also adding concat for prefix, middle and suffix, and an items overload that takes a count with no key and a content type lambda returning null. I keep each one static and thin, next to item, rather than inlining the string building at every call site. That way the many chip screens change only their call target.

The callers pass allItems.size() into concat, so the middle parameter type still needs a look at those sites. A test should check that appendAll with "Completed (", 3 and ")" yields "Completed (3)". It should also check that concat joins its three parts in order.